The URL-connection HTTP client engine mishandles several situations. Success codes other than 200, such as 201 or 204, have their bodies read from the error stream, so consumers often get an empty body instead of the real payload. When a consumer throws partway through reading, the engine does not record how many bytes were taken, so the retry decision in the error handling works from a stale count. In the fallback path, a failing status-code lookup is not handled the way other connection calls are. One warning message also drops the exception text. All of these should behave correctly and consistently.

Right now the body is picked inside an exec callback. Only statusCode == 200 reads getInputStream(), and every other code reads getErrorStream(). The comment says this covers other 2xx codes too. For 201, 202, 204 and similar, the error stream is usually null, so the response falls into the empty-body branch and the consumer never sees a payload the server did send. That is wrong for any 2xx. I will widen the check to the half-open range, statusCode >= 200 && statusCode < 300, and update the comment to match. Codes from 300 up and below 200 keep using the error stream, and a null there still leads to the empty-body branch.

The second problem is the order in the consume branches. `written` is assigned from AvailableInputStream.getReadBytes() only after hsc.onConsume returns and after stop() runs. If the consumer throws, that assignment never happens. The catch block later relies on `written` to judge whether a retry is still possible, so after a partial read it decides from a count that does not reflect the bytes already consumed. I will wrap each onConsume call in try/finally and set `written` in the finally. I do this in both branches, the one with a content length and the one that wraps the body with length 0. Setting it in the finally is simpler than catching and rethrowing, and it keeps the normal path unchanged. stop() still runs only on success, which is fine because it only times the consume step.

In the fallback path, when the request fails without an interruption and a connection exists, the code calls connection.getResponseCode() directly. The comment there expects a throw from getResponseCode to fall through to the Io error. Every other connection call goes through exec, which probably adds the engine's shared wrapping or timing. I will route this call through this.<Integer>exec(request, connection::getResponseCode, true) so it is handled the same way. I still need to check what the third argument means for exec and confirm that a throw from it still reaches the Io error handling.

The SDK-bug warning passes ex.toString() as an argument, but the format string has no {} placeholder, so the exception text is dropped. Adding the placeholder fixes that.

Tests should check three things. First, a 201 or 204 response with a body delivers that body to the consumer, and a 4xx still reads the error stream. Second, a consumer that reads some bytes and then throws leaves `written` at that count, so the retry logic declines to retry. Third, the fallback path still maps a failure to an empty-body response that carries the status code.